Our web screens currently let pages loaded from file URLs reach content from any origin, because the shared web view setup turns universal file-URL access on. Pages don't need that. It should be off in every web screen, and a test should guard it.

Web views are configured in BaseActivity. There, setAllowUniversalAccessFromFileURLs is looked up on mWebSettings by reflection and invoked with true. Any exception is caught and only printed. Every activity built on that setup, including BaseWebActivity, therefore ends up with the flag on. The fix is to pass false in that same reflective call. I'll leave the reflection and the try/catch as they are rather than switch to a direct setter call, which keeps the change to a single value and keeps whatever compatibility the reflection was there for. If the lookup ever fails, the exception is still swallowed and the web view keeps its own default. That default probably is not true, but I haven't checked it here.

The test belongs in BaseWebActivityTest, alongside the existing navigation tests. It starts a plain host Activity and calls BaseWebActivity.redirectTo with an http address, the same way real code opens a page. It then builds BaseWebActivity from the intent the host started, finds the WebView by R.id.web_activity, and asserts that getAllowUniversalAccessFromFileURLs is false. I'll need to add an assertFalse import for that.